Across the terco flow, the flow view model is imported under the alias ChallengeViewModel, and some fields carry misleading names, such as a per-fragment view model called sharedViewModel. The wanted outcome is that the code uses the real type name and accurate names, so readers can tell which view model is activity-scoped.

Right now TercoStartStepFragment imports TercoFlowViewModel as ChallengeViewModel. It gets its activity-shared flowViewModel through sharedViewModel<ChallengeViewModel>(), and the KDoc also says "shared ChallengeViewModel". The alias hides the actual class. Someone searching for TercoFlowViewModel usages will miss these places, and a reader can easily think a separate challenge view model is involved. The cleanest fix is to drop the alias and use TercoFlowViewModel directly. A typealias would keep the misleading name alive. In this fragment the field name flowViewModel is already accurate, so only the import, the generic argument and the comment need to change. Behavior stays the same because Koin resolves the same class with activity scope.

The same alias appears in TercoFlowActivity, TercoFeedBackFragment, TercoReadFragment and TercoDetailFragment, so they need to change together. While I'm in those files I'm also renaming misleading fields. In TercoDetailFragment, sharedViewModel actually holds a fragment-scoped ChapletViewModel, so it becomes chapletViewModel. In TercoReadFragment, sharedVm is an EmptyViewModel and becomes emptyViewModel. In TercoFeedBackFragment, feedbackViewModel becomes flowViewModel, and bindShareButton becomes bindCloseButton because it wires the close button. There is no new logic to test; compiling, plus a smoke run showing the fragments still reach the activity's instance, is enough.